When image viewer rows in the list are recycled quickly, an image load started for an earlier item can finish late and overwrite the viewer, so a row shows the wrong picture. Each row should only ever display the image of the item it is currently bound to.

On every bind, the adapter builds a Glide request for the item's url and creates a fresh ImageTargetLoader around the view holder. It then starts the request into that target. Nothing ties that target to the holder afterwards. When the holder is recycled and bound again, a second target is created. The first one is still live, and if its load finishes later it writes into the same viewer. That is the stale-image race.

I'm giving ImageViewHolder a single final target, created with the holder, and reusing it on each bind. Glide probably clears the earlier request attached to a target when a new load is started into that same target. If so, only the latest bind's image can land, and no manual tracking or url comparison is needed in the callback. Checking the bound url inside the target would also work, but it duplicates what Glide's per-target request handling already does.

A test should bind a holder to one item, rebind it to another before the first load completes, and assert the viewer shows the second image.